Across the codebase, values read from typed maps and generic accessors are still being explicitly cast to the type they already have. This happens in MonitorManager2's transparent-map lookups and in several other classes. These redundant casts clutter the code and hide where a real conversion actually happens. Remove them without changing behaviour.

In MonitorManager2, the retry check and the retry-expiry check both read from monitorEvent.getTransparentMap() and cast the result to String before passing it to TextUtils.isEmpty and then Boolean.parseBoolean or Long.parseLong. The local is already declared String, so the cast only does something if getTransparentMap() returns a raw or Object-valued map. I am probably right that it is declared with String values, and I need to confirm that, because the cast can only be dropped if the compiler already infers String. The same pattern shows up in other classes. There are key casts on Map.Entry<String, …>, casts on generic static-field getters, casts on a typed pendingPackages.remove, and a cast on a downloadInfo parameter that is already declared as DownloadInfo2.

I only drop casts that are genuinely redundant. Where a cast does real narrowing, I keep it. Examples are (String) entry2.getValue() on an Object-valued extras map, and (String) obj after an instanceof check. Null values still flow to isEmpty exactly as before, and parse failures are still caught by the surrounding catch. The main check is that everything compiles with no new unchecked warnings. Existing tests for retry and expiry parsing should still pass unchanged.